The application has no Prometheus scrape endpoint that works. A request to /metrics should answer 200 with Prometheus text when the client accepts text/plain. The body should carry the JVM meters, such as jvm_memory_used_bytes, and the Agroal data source meters for the default data source, such as agroal_active_count with datasource="default". Formats we do not serve, like application/json, should get 406 instead of something made up. The Micrometer HTTP binder configuration is already wired, but the registry that would collect and render these meters is probably missing. Without it, nothing can scrape the service.

The components provider registers its beans by hand as Bean entries with scope, qualifier, supplier and exposed types. DataSourcesHealthSupport is one of them, as a synthetic singleton. The Micrometer side already has HttpBinderConfiguration imported and in use, but nothing here registers a MeterRegistry. Any binder or the metrics route that injects one probably has nothing to resolve. The generated Config class holds MicrometerConfig but has no Prometheus runtime configuration root. So there is nothing to build a Prometheus registry from either.

I add a singleton bean named PrometheusMeterRegistry. Its supplier constructs a PrometheusMeterRegistry from the configuration that PrometheusMeterRegistryProvider.configure produces, and I feed that from a new Config.PrometheusRuntimeConfig. I expose it under both PrometheusMeterRegistry.class and MeterRegistry.class. Code that injects the generic MeterRegistry and code that needs the concrete type to scrape text then share one instance. Declaring it as a synthetic bean, like the data source support, would take a recorder step. A plain lambda supplier fits this file's style and keeps the construction visible. Singleton scope matters here. Two registries would split the meters, and the scrape would miss the data source gauges.

In Config, I declare a static PrometheusRuntimeConfig field and read it with reader.root next to MicrometerConfig. It has to be populated before the bean supplier runs. Since beans are created lazily after config reading, that should hold, but the ordering still needs a look. I also move the SmallRye health imports below the io.quarkus.vertx block so the import list stays alphabetical. I still need to check that the metrics route and the Agroal metrics binder resolve MeterRegistry through this bean. I also need to check that content negotiation on /metrics returns 406 for unsupported Accept types rather than falling back to text.

The test starts the app with an empty config map. It requests /metrics with Accept: text/plain and expects 200. It checks that the body contains jvm_memory_used_bytes, which proves the JVM binders are bound to this registry. It checks for agroal_active_count{datasource="default",}, which proves the data source meters reach the same instance. It then asks with Accept: application/json and expects 406. It stops the application in a finally block, so a failed assertion does not leave the server running.